The Prince Ali Rescue quest script breaks at the cell step when the door object isn't found nearby: it tries to walk to a missing target and fails. It should walk toward the cell instead. Separately, the step that uses an item on object 24009 uses the wrong item.

In the cell-door branch, when the item-on-door path isn't taken, the code calls Walker.walkTo(target.getWorldLocation()). The else branch can probably be reached with target null, since the door isn't loaded from afar. Then dereferencing target throws and the script stalls. The fix is to guard with isNotNull(target) and fall back to a fixed WorldPoint near the cell, (3123, 3241, 0). I'd rather fall back inside the walk call than restructure the branch, so the rest of the flow stays the same. A test should set varp 273 to 50 with no door present. It should assert the tick reports "Completing Prince Ali Rescue" and the only action is "walk 3123,3241,0".

In the later branch, once neither 438 nor 436 is missing, the code finds object 24009. If that object is interactable, it calls Inventory.getFirst(1925).useOn. The condition only checks items 438 and 436, so 1925 may not be in the inventory, and getFirst could return null. Using 438, which the check confirms is held, matches the intent.